A bookmark's label is lost whenever a bookmark is passed between screens or components, or restored after the system recreates them. The start, end and color survive the round trip, but the label comes back empty. The label should be preserved the same way as the other bookmark fields.

BookMarkData already has a markLabel field, but its Parcel handling never writes or reads it. writeToParcel writes the base fields, then markStart, markEnd and markColor. The Parcel constructor reads them back in that order. Anything that goes through a Parcel therefore arrives without its label: intent extras, saved instance state, and probably binder calls. The constructor's comment already warns that the constructor and writeToParcel must agree on order. So the fix is to add the label at the end on both sides, with writeString in writeToParcel and readString in the constructor, and to update the comment to list markLabel. Putting it last leaves every existing read position unchanged.

writeString and readString accept null, so a bookmark with no label round-trips as null rather than failing. Parcels are not meant to be persisted, so I don't expect any stored data in the old layout, but that is worth a quick check. A test should build a BookMarkData with all mark fields set, including a non-null label, write it to a Parcel, reset the data position, and read it back. It should assert that start, end, color and label all match. A second case should do the same with a null label.